The Resolution class is reached under several different names for the same two lookups. Some callers turn an integer setting value into a Resolution with fromId, others with fromCode, and the reverse lookup from a resolution string to its integer id is called idOf. Mode menu rules, setting readers, change handlers and presenters each pick whichever name they met first. Resolution lookup should have one consistent name for each direction, used the same way by every caller. Dimming, the PIP recording resolution and HDR checks must behave exactly as they do now.

In ModeMenuRules the dim-update handling keeps converting setting values into Resolution objects. In custom setting mode 11 with facing 1 it builds one from the changed value to decide whether VIDEO_STABILISATION gets dimmed. Mode 36 with facing 0, and a later branch that also requires STEREO_VIDEO not to be 1 and DUAL_RECORDING_IN_VIDEO_MODE to be 0, build one to ask DeviceUtils about colour tune support. The HDR branch builds one from effectiveVideoResolution. When value is 2, the code reads the effective CAMERA_RESOLUTION, switches on its aspect ratio, and maps the matching representative camcorder resolution string from FeatureChecker back to an integer for pipRecordingResolution. All of these go through Resolution.fromId and Resolution.idOf.

The trouble is naming, not behaviour. Other callers do the same integer-to-Resolution step under a different name. PortraitVideoPresenter uses Resolution.fromCode on the camcorder resolution, while SettingChangeHandler, SettingValueReader and ResolutionSettings use fromId. Anyone reading these call sites has to wonder whether fromId and fromCode differ. From how they are used, both take the stored integer resolution setting, so I believe they are the same lookup, but I still need to confirm that in Resolution before merging them.

I'll name the two directions Resolution.getResolution(int) and Resolution.getId(String) and move every caller to them. I could instead keep fromId and make fromCode delegate to it, which would change fewer files. That would still leave two spellings in use and the same question for the next reader, so I'd rather have one name per direction and no aliases. The new names also read plainly next to the getters these callers already chain on, such as getAspectRatio and getFrameRate.

Return values must not change. ResolutionSettings.resolveLensResolution checks the result of the string lookup against -1 and falls back to the bare open-gate string when the frame-rate-suffixed key is unknown. So getId has to keep returning -1 for an unrecognised string, or that fallback silently breaks. The pipRecordingResolution assignments here pass representative strings straight through. I should check what happens downstream if one of those FeatureChecker strings is empty or unknown, because the rename must not turn a -1 into an exception. Likewise, whatever fromId and fromCode do today with an out-of-range integer has to stay the same in getResolution.

The other call sites need the same rename in one pass so the build stays consistent. That covers SettingValueReader's cinema resolution fallback to the 21:9 representative, both spots in SettingChangeHandler that read BACK_CAMCORDER_RESOLUTION and CAMCORDER_RESOLUTION, the three PortraitVideoPresenter uses (analytics UHD/FHD choice, isUhdResolution, minimum digital zoom), and the ResolutionSettings helpers. Those files are also getting unrelated edits, such as the CameraId import and the settingsMap value type, which I'll keep apart from this rename. I'll also search the rest of the project for leftover fromId, fromCode and idOf references and remove the old methods once nothing calls them.

A test should pin down the lookup contract rather than the rename. For each representative camcorder string, getId followed by getResolution should give back a Resolution with the expected aspect ratio. An unknown string should give -1. For the integer values that fromId and fromCode handled before, getResolution should return the same Resolution they did. A test of the value-2 path in the dim rules, checking that each aspect ratio picks the matching representative id, would catch any mix-up in the switch.